The catalog repository is still written against reactive helper types and license-manager accessors that the rest of the licensing code has moved away from. Those include the old offer subject, the replay and flat-map wrapper classes, and the price "details" indirection. It needs to run on the current reactive API and the current LicenseManager surface, and it must keep the same behaviour. A newer catalog request still supersedes an older one. The catalog response is still shared. The store offers still start with an empty list. Missing prices still show "--". The store screens depend on it.

Right now the constructor builds its streams by hand from wrapper classes: ResultObservable around a scheduler, FlatMapObservable, ReplayGuard, and a SubjectSource for catalogSource. It subscribes to licenseManager.offerSubject.asObservable(), and it reads offers through offerList() and activeProducts(). The subjects are seeded oddly. catalogSubject is created with the immediate scheduler as its initial value, and offersSubject is a dedicated OfferSubject. The offer subscription also passes CursorUtil.onNext where the error consumer belongs. LicenseManager now exposes offersSubject, observeOfferList(), observeLicensedOffers() and currency(). The presenter already treats purchases as a plain subject. So this class is probably the part still tied to the old shapes.

I want to express each step with the operators the current Observable2 offers. That means observeOn for the io hop and flatMap instead of the flat-map wrapper. The share calls stay, and Observable2.wrap is used wherever a StateSubject or Pipeline has to enter an operator chain. I could keep small adapter classes mirroring the old wrappers, but that just moves the old API somewhere else. The operators already say what the comments describe. switchMap still drops an earlier catalog request. The shared catalog response is still reused. combineLatest still waits for both sides. catalogSubject gets Unit.INSTANCE as its seed, storeSubject gets ConstantValueHolder.INSTANCE, and offersSubject is created without a seed. The identity mapping becomes RxFunctions.IDENTITY, and the offer subscription gets RxFunctions.ERROR_CONSUMER as its error handler.

Grouping and list building change shape. startCatalogRequest used a ReplayStore to fold licensed offers into a LinkedHashMap keyed by the CatalogFunction(28) selector. It becomes a ResultObservable given a supplier and an accumulator that puts each offer under its key. It returns the Disposable from subscribe instead of constructing an ErrorSubscription. The map is created once per call and the supplier hands back that same instance, so after retry() resubscribes, earlier entries are still there and only same-key entries get overwritten. I should check that this matches what the following steps expect. loadOfferPrices collects into a fresh ArrayList through the same collector form, in place of toList. In activeOffers, the Pipeline2Source filter becomes a plain filter.

The storeOffersStream still merges an initial empty list, now Collections.emptyList(), ahead of the mapped offers. ReplayGuard gives way to share(). Unlike a replaying guard, share() probably does not hand the empty list to a subscriber that arrives after the first one. That needs a look at how the store screens subscribe. The price lookup now reads formattedPrice directly from PriceEntry and keeps the "--" fallback when it is missing.

The offer-opening branch needs matching edits. The tracker source becomes a ClickCallback. The product info is now a Pair2 of ProductDetails and a ProductConverter built from currency(). The offer store's request comes from lazyResult.get() through a SubscribeDispatcher with kind 3. The event forwarder becomes a FunctionAdapter. The LicenseCast comment still holds: the app must be a LicenseManager. Elsewhere, LicenseManager gains the purchases and licenseErrors subjects, getErrorStream, installOffers and currency. The presenter makes offerSubject and installationRequested public, switches to buildMapper, and uses purchases without asObservable.

Tests should pin down the following. Emitting two catalog requests quickly yields only the second's result. Two subscribers to the catalog stream cause one upstream subscription. storeOffersStream emits an empty list before any offer loads. Nothing comes out of the offers-with-prices path until both the catalog response and the offer list have emitted. A missing PriceEntry renders "--". An error inside startCatalogRequest does not reach the logger, because the argument-less retry() resubscribes the chain first. Grouped offers come out in first-arrival order.